In table cells edited with a text field and a "..." button, clicking "..." often does not open the dialog. The text loses focus first, the edit is applied and the editor closes before the button sees the click. Users need the button click to reliably open the dialog, and the dialog's result (or cancel) should decide the value. Other ways of leaving the cell should still commit the edit as they do today.

Today `createControl` makes the button a local variable. Its only guard is a `SWT.MouseDown` listener that calls `setFocusLossSuspended(true)`. Pressing the mouse on the button moves focus away from the text, and on at least some platforms that focus-out probably arrives before the button's MouseDown. So the inherited `focusLost()` runs while nothing is suspended, and the editor deactivates under the click. Ordering the suspension differently inside the listener cannot help, because the listener fires too late.

I will keep the button in a field and override `focusLost()`. When the display's cursor control is the button, I skip the default handling and let the dialog decide. Otherwise `super.focusLost()` runs as before. The check has to cope with a null button (focus events before `createControl`) and a disposed button, and in both cases fall through to normal behaviour. One known limit: focus lost by keyboard or window switching while the pointer happens to rest over the button is also ignored. The existing suspension path stays as it is. A UI test should click "..." on an active cell editor and check that the dialog opens and the chosen value is applied. It should also check that clicking elsewhere still commits the text.